The receipt handler in the checkout flow no longer fits the payment view model it reports to. It calls an unclear method on the purchase result, uses an error type the view model no longer works with, and reads a confirmation flag under an old name. It should again publish the purchase outcome (error, confirmed, failed or none) through the view model's live data.

Today ReceiptOrderStateHandler maps a DqResponse to a purchase outcome. An ErrorResponse becomes app.core.ErrorState. Otherwise it looks for a receipt marked as a new order: no receipt gives PaymentAction.None, and with one it checks _getIssueResponse.isConfirmed to choose Confirmed or Failed, both carrying that response. It hands the outcome to purchaseResult through a method named k, whose purpose is unclear. PaymentViewModel now exposes purchaseResult as an internal MutableLiveData<ErrorBase> and imports app.common.ErrorResult, so the handler has to speak that API. I will use postValue rather than setValue. The handler is probably called from an Rx callback off the main thread, and postValue works from any thread.

The branching stays as it is. Non-success content still yields a null receipts lookup and so None. Only the error wrapper changes, to ErrorResult, which is probably an ErrorBase, and the flag read, which becomes purchaseCompleted on the issue response. ErrorStateHandler needs the same switch to postValue and ErrorResult. Tests should check three things: an ErrorResponse posts an ErrorResult holding the same exception; a new-order receipt posts Confirmed when purchaseCompleted is true and Failed when it is false, each carrying _getIssueResponse; and a missing receipt posts None.